The shared toast and density helpers are being brought under one shorter, consistent naming, and the old method names are going away. The profile screen still calls the old names for its network and error toasts and for sizing and spacing the favourable and unfavourable five-element icons, so it will stop compiling once the old names are gone. The screen should use the unified helpers while behaving exactly as it does now: the same toast messages at the same moments, and the same icon sizes and gaps. That keeps the project building and lets the old names be dropped.

In MineActivity the five-element (wuxing) and constellation loaders each check `NetworkUtils.isConnected()` and toast "请检查网络是否连接！" when offline. Their `onError` callbacks log through `Logger.logError` and then toast a failure message. The wuxing check sits after the cache lookup, so an offline user who has cached data sees no warning. When the xi and ji wuxing rows are built, each `ImageView` gets a 20 by 20 layout converted with `DensityUtil.dip2px`. Every icon except the first also gets an 8 left margin converted the same way, so the first one starts flush with its container. All of these calls go through `ToastUtils.showToast` and `DensityUtil.dip2px`.

Those helper names are being retired. The toast helper becomes `ToastUtils.show` and the density helper becomes `DensityUtil.dp2px`. Once the old names are deleted, every caller has to move or the build breaks. This file uses both helpers in several places, so it is one of the callers that has to follow.

One alternative would be to keep the old names as deprecated forwarders so callers could migrate slowly. I don't want that. It leaves two names for the same behaviour, and the same cleanup is already removing a thin alias of exactly that kind, `getStarImageRes` in ConstellationTodayActivity, which only forwarded to `getStarResId`. The project is clearly moving toward one name per helper, so I will rename the call sites directly.

This has to be a pure rename with no change in behaviour. Every toast keeps its exact text and still receives `context`. The conversions keep their float arguments, 20.0F for the icon size and 8.0F for the margin. The `i != 0` rule that decides which icons get a margin stays as it is, and so does the placement of the connectivity check after the cache lookup. I still need to confirm two things about the new helpers. First, that `show` takes a `Context` and a `String` and displays the toast the way `showToast` did. Second, that `dp2px` takes a `Context` and a float and returns an int pixel value using the same rounding as `dip2px`. If either one differs, the icon rows could shift by a pixel or a toast could behave differently.

Other callers need the same treatment. These include ShopActivity, ConstellationTodayActivity, ConstellationDetailActivity, BuGuaActivity, FortuneHelper and CalendarFragment. FortuneHelper also moves from `ExecutorHolder.getIoExecutor().runTask` to `getExecutor().execute`, and I should check that this uses an equivalent background executor. After the renames, I'll search the whole project for any remaining `showToast`, `dip2px` or `getIoExecutor` references, because a single missed one will fail the build.

The compiler is the main check here, since the build fails as long as any old name remains. On top of that, a small unit test should confirm that `dp2px` returns the same pixel values the old conversion gave for 20 and 8 at a few fixed densities. On a device, an instrumented check should confirm that an offline profile screen with no cache still shows the network toast, and that the wuxing icon rows keep their size and spacing.